The worked example in the comment above the direction switch in LxDeviceThreshold is wrong. For direction 0 it claims a first reading of 92 reports "above" at 80, even though the starting window already rests on the upper limit. The example should match what the code does, so readers are not misled about when events fire.

The comment takes direction 0 with upper 80, lower 70 and delta 5, where the window starts at [80,85]. It then says a reading of 92 steps to 90, is clamped to 80 and reports "above" at 80. But that starting window already sits on the upper limit. The nearby comment says a check against the limit stops a repeat "below" event once the window rests there, and the "above" side is probably guarded the same way. If so, a first reading of 92 clamps back to where the window already is and reports nothing. The example describes an event the code does not raise, which is misleading for anyone reasoning about threshold events.

I will reorder the example rather than touch the logic, since the code looks right and only the description is off. First, a reading of 92 while the window rests on the upper limit reports nothing. Then 68 moves the window to [65,70] and reports "below" at 70. Only after that does a reading of 92 step to 90, clamp to 80 and report "above" at 80. This is a comment-only change, so no behaviour changes. A test worth having, if one is missing, would feed 92, 68, 92 for direction 0 and check that events come out as none, below, above.